In the two-level recommendation list, changing the filter or typing in the search box can show stale results. The old rows stay visible after the list is cleared, and the new query uses whatever page the user had scrolled to instead of the first page. A new filter or search should start fresh from page one, with the old rows gone.

In the filter callback the code clears mList when it is non-empty, then calls refreshview.addRefreshStatus(). The adapter behind refreshview.getRecy() is never told about the clear, so the RecyclerView probably keeps drawing rows that are no longer in its backing list, which can also cause inconsistency crashes. The callback then passes "1" to mPresenter.loaddata but leaves pageNo unchanged. A later load-more probably pages on from the old value, which skips or repeats pages. afterTextChanged reloads on every edit with the current pageNo, because its length check of at least zero is always true. So a search made after scrolling asks for a deep page rather than the first.

I'll call notifyDataSetChanged on the recycler's adapter right after the clear, and set pageNo to 1 before both reload calls. Resetting the field, rather than only hardcoding "1", keeps later paging consistent. The load-more path and how results are appended still need a look. A test should check that a filter change or search edit after paging requests page 1, and that the list shows no old rows while the new data loads.